The laws screen test only checks that the list's adapter has items once loading finishes. It never checks that a law entry actually shows on screen, or that tapping one opens its detail page. That leaves the main path a user follows on this screen untested. The test should cover opening a law from the list and confirm the page it leads to.

Today the laws part of the MainScreenTest flow opens LawsActivity from the main screen and asserts its component. It then builds the activity with Robolectric and waits up to 10000 ms for the laws_list RecyclerView's adapter to report a non-zero item count. That check passes as soon as data arrives. It says nothing about whether rows were laid out, and it never exercises the click that opens a law's detail. I want the test to go one step further and tap the first row, then assert on the intent that comes out of it.

To do that, I first need a real child view to click. So I wait on list.getChildCount() > 0 instead of on the adapter's count, because an item the adapter knows about may not be laid out yet. After performClick on getChildAt(0), I read the next started intent with the existing next(screen) helper. I assert that it targets SimpleWebActivity, which means one new import. I also assert that its "detailUrl" extra starts with server.baseUrl(), which pins down that the detail link is built from the test server's address and not some hard-coded host. No production code needs to change, assuming the row click already launches that activity with that extra. I should confirm that before relying on it.